The 15-second wait on the "uploading" dialog is typed as a literal in many places, as 15000, 15*1000 or 15 * 1000. Changing the timeout means editing every screen and risks missing one. All these network waits should take their timeout from one shared setting so that they stay consistent.

In AutoArmDisarm, the save click handler copies each timing row's spinner selections into the timing objects. It then calls MeltazoDialog.showUploading.show(15000) and send(1). The same fixed 15000 appears across the app. DeleteUserActivity, OneKeyConfigActivity, NetListActivity, QueryHistory (including its watchdog Thread.sleep), NeizhijinghaoActivity, AccessoriesActivity and HostPageActivity all hardcode it, some as 15*1000. Nothing ties these together, so the values can drift if one is edited. I'll point them all at CG.OUTTIME. CG is already the shared holder for values like CG.DevicePseudoID and CG.language, so a timeout constant fits there better than a new class. I also prefer it to a default baked into MeltazoDialog, because QueryHistory's and HostPageActivity's Thread.sleep calls need the same number.

This file imports CGF but not CG, so I add the CG import. NeizhijinghaoActivity, AccessoriesActivity and NetListActivity need the same import. Behaviour stays the same only if OUTTIME is 15000, so I still need to confirm that value, and that it is an int or long that show and Thread.sleep accept. A test can check that the dialog closes after that interval.